DatabaseBatchRunner reads the guide's earliest programme start and latest programme end through its own private lambda helper. Every other guide read goes through the shared kind-dispatched action object. These two reads should follow the same pattern so the database-read logic sits in one place. They must behave as before: null for an empty guide, and the statement always released.

Today earliestProgrammeStart and latestProgrammeEnd both call a private firstLong helper. It hands performSuspending a lambda that prepares the SQL, steps once, and returns the long, or null when there is no row or the column is NULL. The `use` block closes the statement. Meanwhile ActionDispatcher already holds GuideRefresher's reads as kinds 6 and 7, selected by a switch on kind. I want these two queries in that same dispatcher as kinds 5 and 8, with fixed SQL strings instead of a passed-in string. Then firstLong and its lambda can go, and the runner passes ActionDispatcher(5) or ActionDispatcher(8) and casts the result to Long?.

The important edge case is the empty table. MIN or MAX over no rows still returns one row, with NULL in it. So the isNull(0) check has to stay, or the read would return 0 instead of null. I replace Kotlin's `use` with try/finally, which like `use` closes the statement even if step throws. The class doc comment needs to list the new kinds. Tests should check three things: both methods return null on an empty programme table, they return the correct min start and max end once rows exist, and the statement is closed in both cases. I should also probably check that nothing else used firstLong.